Several general-purpose UI helpers are reached through the access-status type: the secondary and surface text colours, coin-amount formatting, the unlock caption for locked sound items, and the user session scope. Screens that have nothing to do with access status (folder rows, reminder chapter counters, streak and mascot panels, the sound wardrobe) all depend on it. That coupling makes the code hard to follow and hard to reorganise. These helpers should be reached from the type that owns the shared screen helpers, with every caller updated and nothing the user sees changing.

Right now the sound item content builds its caption by calling AccessStatus for three things. When the item is neither current nor already added and showCount is false, the caption comes from AccessStatus.unlockText(achievement, progress). The warmth line, shown only when i4 > 0, is coloured with AccessStatus.getSecondaryColor(composer). The shortfall line, shown only when the item is not added and i2 < i3, formats the missing amount with AccessStatus.formatCoins(i3 - i2). None of these has anything to do with access status. They are plain presentation helpers that happen to live there.

The same pattern appears across the project. FolderItemContent2 takes its icon tint from AccessStatus.getSurfaceColor and its path and count colours from getSecondaryColor. The reminder chapter counter, several UiLambda branches, and the Alice setup note in ButtonLabelContent2 use the same secondary colour. The Kotlin recordCare function gets its session from AccessStatus.userScope() and formats earned coins with formatCoins. So the problem is where these helpers live and who depends on that type, not what any single screen does.

I'm calling the helpers through SubscriptionScreens at every call site and keeping the signatures as they are: unlockText(achievement, progress), getSecondaryColor(composer), getSurfaceColor(composer), formatCoins(int), userScope(). I'm not inlining the colour lookups at each site, even though the code shows a theme read like ((U.e0_2) composer.k(U.g0_2.a)).a right next to one of the secondary-colour calls. Inlining would copy the colour choice into many places and make a later theme change harder. Keeping one shared helper under a better-fitting owner keeps a single point of truth. Whether AccessStatus keeps any of these members afterwards still needs a look across the rest of the project. Callers I don't update here would otherwise break or silently stay on the old path.

Behaviour has to stay exactly the same. In the sound item the caption priority is unchanged: isCurrent first, then isAdded, then the unlock text when showCount is false, otherwise price and balance. All the string literals, the Text argument lists, and the trailing masks 131070 and 65530/65534 stay the same. Each composer.Y(...) is still followed by composer.p(false) on every path, as the comment there warns. I'm only swapping the receiver inside expressions, so no conditional branch gains or loses a call. The shortfall line is still hidden when the balance equals or exceeds the price, because of the strict i2 < i3 check.

Other things change along with this. Every file that called these helpers through AccessStatus, including the ones not listed here, needs the same receiver swap. The comment in ButtonLabelContent2 names AccessStatus.getSecondaryColor, so I'm updating it to match and keeping its points about the third slot and the 131066 mask. recordCare still syncs the shell only for FEED. That stays as it is, and only the session source and the coin formatting get the new owner.

Tests should pin down the visible output rather than the move itself. A sound item with price 50 and balance 30 should show "50 монет · У вас 30", with a shortfall line built from formatCoins(20). Equal amounts should produce no shortfall line. showCount false should show the unlock text, and the current and added states should show their fixed captions. The warmth line should appear only for a positive warmth value, in the secondary colour. A recordCare call with earned > 0 should still produce "+" followed by the formatted amount.